The skill assessment screen has several small but visible bugs. The skill detail dialog opens with an empty list. Rating guides for one skill can become active, or pop up a dialog, while a different skill is selected. Clearing a child's rating leaves its rule behind. A null rule guide list can crash the screen. The Done button label goes stale when no skill remains. Example text from a previous skill stays visible. The help layout ignores English locales other than US. Selected ratings are lost when the screen is paused. All of these should behave correctly.

Looking at getRatingGuideSuccess, every response is cached in mAllRatingGuideMaps. That part is fine. The problem is that it also unconditionally assigns mRatingGuideResponse and shows the detail dialog whenever mDialogSkill is set. Requests can finish out of order. So a response for skill A that arrives after the user switched to skill B replaces B's guides, and the dialog for B can show A's guides. I'll keep the cache write unconditional. I'll make the current guides update only when the skillId matches mCurrentSelectedSkill.objectID, and show the dialog only when it matches mDialogSkill. I'll also null mDialogSkill afterwards so a later unrelated response doesn't reopen it. Comparing IDs is simpler than tracking request tokens, and the skillId is already passed in.

Clearing a child's rating happens in three places, all doing the same loop. Each resets entry.ratingGuideID and mSelectRatingGuide but leaves entry.ruleJSONString and mSelectRuleJSONString. The old rule then survives and can be reapplied later. Each of those spots needs to clear both. The rule-activation checks call activeRatingGuide.contains directly, and that field may be null for rules that list no guides. Guarding with a null check routes those cases to the existing else branch that clears the rule, which is the right fallback. In the item rendering code there is a branch that sets mSelectRuleJSONString when an entry has a rule, but nothing resets it when there isn't one. So a recycled view inherits the previous child's rule. I'll add explicit nulling there and in the "no guide" branch.

In the rate-all picker, position -1 means the row was deselected. The comment says isEm keeps its last value, which leaves the rule switch on with no guide. I'll reset isEm[0] to false and update the comment to match.

Other smaller fixes. showSkillDetailDialog builds a SkillDetailAdapter but never attaches it to the RecyclerView, which is why the list is empty. When the last skill is removed and mCurrentSelectedSkill becomes null, mTvDone keeps a stale label, so I'll set it to add_moment_skill_done. In the skill removal handler, the else branch makes the clicked skill current even when it was just removed from mSelectedSkills. I'll restrict it to skills still contained in the list. When a skill has no childfolio_skillfields, mExample and exampleLabel keep content from the previous skill. In that case I'll reset the text to the hint and hide both. showHelpLayout compares the whole locale against ENGLISH or US only, so en_GB falls into the non-English path. Comparing languages fixes that.

For mRequestRatings, saving it into getArguments() in onPause lets it survive recreation. That relies on getArguments() being non-null, and on whatever reads the key back in onCreate, which probably already exists but needs a look. The value must be Serializable at runtime, so I'll cast it. This is simpler than threading it through onSaveInstanceState, since other setup already reads arguments.

Tests should check several things. Out-of-order guide responses must not change the current guides or the dialog's guides. The detail dialog list must show rows. Clearing a rating must leave both the guide and the rule null. A rule with a null activeRatingGuide must be cleared without a crash. Deselecting in the picker must turn the rule switch off. An en_GB locale must take the English help path.